The event builder's methods for setting the encoded payload and for building the event have short names, `p` and `b`. This makes the event-loading code in `EventStoreTask` hard to read and easy to misuse. The builder should expose descriptive names for these two operations, and its callers should use them.

When `EventStoreTask` reads stored events, it fills a `y_2` event builder from the cursor. It sets the payload through `p(...)` in both the inline branch and the chunked branch, then finishes with `b()`. The builder also has a field named `b`, which is assigned the uptime from column 3 just before. So `eventBuilder.b = ...` and `eventBuilder.b()` sit about thirty lines apart and mean entirely different things. That is the real readability hazard. The method names say nothing about intent, and the only clue is a javadoc comment on `y_2`.

I am renaming the two methods to `setEncodedPayload` and `build` on `y_2` and updating the three call sites here. I am leaving the single-letter fields such as `b` and `I` alone for now, to keep the change small. Renaming `y_2` itself would touch more than I want right now. Behaviour must not change. The null check that throws "Null encodedPayload" and the missing-field check in `build` stay as they are. Any other callers of `p` or `b()` on `y_2` probably exist and still need a search. A test should load one inline event and one chunked event, and confirm that the payload, encoding fallback and code round-trip unchanged.